Google sign-in on the signup screen is wired to a `signInWithGoogle` call that takes a config plus the token and whose result is switched to the main thread through an extra argument. Nothing backs that call here. The Google sign-in attempt should fail cleanly with a "not available" error that reaches the usual auth result handling on the main thread, instead of leaving the flow unbuildable.

Right now `SignupFeature` calls `customerRepository.customerApi.signInWithGoogle(configProvider.get(), wish.googleIdToken)` and subscribes on io. It wraps that in `SingleToObservable` and passes `AndroidSchedulers.mainThread()` as a second argument. That constructor does not take a scheduler, so the delivery thread is requested in the wrong place. The Google call should take only the id token and come back with an `UnsupportedOperationException` ("Google sign-in is not available"). I'll drop the config argument and have the wrapper take just the Single. The main-thread switch becomes `observeOn` on the chain itself, after `subscribeOn(Schedulers.io())`. This keeps the shape `AuthEmailFeature.authenticateUser` expects, and the error still arrives on the main thread.

Other callers of the two-argument form probably need a look. A test should check that a Google sign-in wish leads to the same error outcome as any failed auth. It should also check that `authenticate` never runs.